The horizontal list row does not compile against the current types. BaseRvItem implements RecyclerSection raw, HorizontalRvHolder passes a type argument that BaseRvItem does not take, and the list data and binding accessors are referenced by names that no longer resolve. The horizontal list should build and behave as before.

BaseRvItem is a BaseViewModel over HorizontalRvData. It implements RecyclerSection without type arguments, and its getAdapter returns a nullable RecyclerView.Adapter. setItem reads the list through getHorizontalListItems(). HorizontalRvHolder extends BaseRvItem<HorizontalRvData>, but BaseRvItem has no type parameter. The holder also scrolls through binding.rv. These references probably trail a refactor of RecyclerSection, HorizontalRvData and the layout binding. I will bind RecyclerSection to RecyclerView.Adapter<*> and HorizontalRvData. getAdapter becomes non-null, which is accurate since it returns the constructor adapter. The data is read through the horizontalListItems property.

I am not adding a type parameter to BaseRvItem, because it only ever handles HorizontalRvData. So the holder drops its type argument and switches to binding.recyclerView. I still need to check that RecyclerSection really takes those two parameters and that the binding id is recyclerView. A null horizontalListItems must still leave the adapter's previous items in place. A test should also confirm that setItem still posts the scroll to position 0.